The ActionSequencer forwarding methods have misleading names. startCurrent actually redraws and updates, pauseCurrent moves forward, resumeCurrent moves back, stopCurrent confirms and updateCurrent checks a trigger. Callers in the menu and key handlers read wrongly. The names should describe what each call really does.

Each ActionSequencer method forwards to the current item. startCurrent calls update(), pauseCurrent calls advance(), resumeCurrent calls retreat(), stopCurrent calls tryResume() and updateCurrent calls checkTrigger(). In GameClock the menu-open draw path calls startCurrent on every frame, which makes no sense for a "start". The key handler looks just as odd: the keys that step through options call pause and resume, confirm calls stop, and 262144 calls updateCurrent. A reader cannot tell what a key does without opening the sequencer. I'll rename each method after the item method it calls: updateCurrent, advanceCurrent, retreatCurrent, confirmCurrent and checkTriggerCurrent. I'll also rename ChannelState.tryResume to confirm so the chain reads the same all the way down.

The tricky part is that "updateCurrent" already exists with a different meaning. Every old updateCurrent call has to become checkTriggerCurrent before startCurrent becomes updateCurrent, or calls would silently swap meaning. That covers GameClock, GameScene, GameScene2 and SplashScreen2, and their comments that name the methods. Behaviour should not change. A test should check that each key code still reaches the same item method as before, especially 262144 reaching checkTrigger.